In the activity that shows the details of the last activity, the block inside the background thread that parses the HTML description and loads its images is indented at the same level as the `new Thread(new Runnable() {` line that encloses it. That makes the nesting hard to read and review. It should be re-indented so the thread's body visibly sits inside `run()`, with behaviour left exactly as it is.

The background thread's `run()` calls `Html.fromHtml` on `act_description`. The call uses an anonymous `Html.ImageGetter` whose `getDrawable` builds a URL from a fixed prefix plus `source` and opens it with `new URL(url).getContent()`. It creates a drawable, bounds it to the display width and a height of 300, and returns null on any exception, closing the stream in `finally`. The result is then handed to `description.post` so `setText` runs on the UI thread. All of that is correct, but the body sits one level shallower than the `public void run() {` it belongs to, so it looks like a sibling of the thread creation rather than its contents.

I only shift each line of that block two more levels in, so that `sp`, the image getter, its try/catch/finally and the `description.post` runnable are nested under `run()`. I leave every token untouched, including the existing mix of tabs and spaces inside the try blocks. Fixing that mixing or refactoring the image loading would widen the change beyond a formatting pass. Nothing else needs to change. Since the compiled code should be identical, no new test is needed; the only check is that the file still compiles and the description still renders with its images.